When a ViewPager has wrap_content height, it should take the height of the page currently on screen. Today it often takes the height of some other page instead, or none at all. This happens because child order does not follow item order once pages are created, destroyed or swiped. As a result the pager is too tall or too short. It should size to the visible page.

The current code treats getCurrentItem() as a child index and reads getChildAt(currentItem) for its measured height. The ViewPager keeps children in the order they were added, not in adapter position order, and only keeps a few pages alive. So past the first few pages, or after pages are recreated, that index points at the wrong child or past the end. The guard is also wrong: it uses || where && was meant, so the bounds check always passes, and only the null check does any real work.

Looking up the item-to-view mapping would need the pager's internal state. Instead I scan the children, skip decor views (LayoutParams.isDecor), and pick the page whose left edge, minus getPaddingLeft(), is closest to getScrollX(). That is the page laid out where the pager is scrolled. If no non-decor child exists, I leave the spec untouched. A test should check that a pager scrolled to a later page with differing page heights wraps to that page's height, and that decor views are never chosen.